The layout observer declares its backing property as nullable even though every kind starts from a concrete default. Callers who read or set the delegated property therefore see a nullable type, and every use needs null handling that serves no purpose. The property type should match the value it actually holds: T, not T?. The same fix applies to the matching ratio observer.

Today LayoutChangeObserver extends ObservableProperty<T?>, and afterChange takes T? for oldValue and newValue. According to the doc comment, kind 2 starts at LayoutDirection.SQUARE and the other kinds start at an empty list, so a real value is always present. The T? leaks out to every property delegated to this class. The fix is to extend ObservableProperty<T> and pass initialValue as T. The constructor still takes T?, and the factories that call it are probably written against that, so I'll keep it and cast once at the point where the value enters the class. That cast is unchecked: a null passed in would go through unnoticed, so I need to confirm that no factory passes null.

afterChange has to take non-null T as well, or the override won't compile. Each kind's behaviour stays as it is: every assignment still calls requestModelBuild. RatioChangeObserver gets the same two edits. I also need to check the delegated properties in the controllers, and their call sites, for null checks or !! that are now redundant. A test should confirm that each kind's initial value reads back non-null and that each assignment still triggers a rebuild, including one that stores an equal value.